The IconGridBindingBase constructor names its twelve ImageView parameters ivIcon1 to ivIcon12, and its doc comment does the same. Positional numbers say nothing about which share icon goes in which slot, so a subclass can easily pass views in the wrong order. The parameters should carry names that show which share target each slot holds.

The abstract base takes twelve ImageViews after the binding component, root and local field count, and hands only those first three to the ViewDataBinding super constructor. The icon parameters are named by number, ivIcon1 through ivIcon12. The doc comment stresses that views are passed by position in constructor order. A caller matching that order has nothing but a count to go on. I will rename the parameters after the share targets they hold, in the same positions: ivShareFb, ivShareInstagram, ivShareMessage, ivShareMore, ivSharePinterest, ivShareSkype, ivShareSpotify, ivShareTiktok, ivShareTwitter, ivShareViber, ivShareYoutube and ivShareZalo. I will also update the comment to name that range.

This is the same cleanup I am doing in CropBaseBinding, SeekBarListBaseBinding, ColorOptionsBaseBinding and BwEditorBaseBinding, where parameter names have drifted from the fields they fill. Here the constructor only calls super, so renaming touches no field and does not change behaviour. Only the names and the comment change. Parameter order and types stay exactly as they are, so callers need no change. Subclasses still need a look to confirm that the view they pass in each slot matches the new name. A test is probably not needed, beyond checking that the project still compiles.